Several static wrappers in the integrations API give their optional Boolean or String argument a name and doc comment that do not match what the value is for. The check-in and check-in-by-property calls call it a pre-check-in flag, the reservation list calls it a check-in-stay flag, reservation creation uses a name that means nothing, and the food-and-beverage availability call calls its last argument generic extra info. Callers reading signatures or hover docs get misled. Please make these names and comments say what the value really is: a demo-mode switch, and a PIM token for the F&B lookup.

The nested OWS_Checkin_Routes class holds thin static wrappers. Each one runs EndpointValidator.ValidateNonNulls on its required arguments, if it has any, and forwards everything to RetrofitUtility.GetService(). The optional arguments are passed straight through without being validated: isPreCheckIn in OwsCheckin_CheckinByProperty and OwsCheckin_CheckinLoggedInUser, checkInStay in PmsProxce_GetReservations, reticulateAvoided in PmsProxce_CreateReservationForUser_0, and extraInfo in PmsProxce_GetFbAvailability. Each has a doc comment saying it is not checked or may be null.

The problem is naming, not behaviour. These names do not say what the values are for. reticulateAvoided is plainly meaningless. The others suggest meanings, pre-check-in or stay check-in, that the wrappers do not give them, since the wrappers only pass the values along unchanged. The four Boolean arguments are a demo-mode flag, and the trailing String on the availability call is a PIM token. I still need to check the Retrofit service interface behind GetService(). Its query parameter names probably already say "demo" and "pimToken", and the wrappers should line up with that. If the interface uses the same wrong names, that is a separate fix.

The fix is to rename the parameters to demo and pimToken and rewrite the doc comments to match. Each comment keeps the same statement it makes now, that the value is not checked or may be null, only with the new name. For the availability call, the comment still says every filter except the optional one must be non-null. I am not adding validation for these values, and I am not changing their types or their position in the argument list. Reordering the arguments or tightening the null handling would break callers for no gain, because the server presumably treats a missing demo flag or token as absent. Java parameter names are not part of a method's binary or source contract for positional calls, so existing callers compile and behave the same.

Edge cases are few. null is still allowed and forwarded for every renamed argument. The ValidationPair lists name only the required arguments (propertyKey, validation, placeId, checkInModel, reservation, amenityId, date, startTime, inEndTime, inPartySize), so none of the error messages change. OwsCheckin_CheckinLoggedInUser takes the flag between placeId and checkInModel. I keep that order so the flag and the model do not get shuffled at existing call sites.

Outside this file, I should look at the service interface to confirm the query names, and at any generated docs or samples that name the old parameters. Reflection-based code that reads parameter names would be affected, though probably none exists. Other wrappers in this class that I am not touching may have similar mislabelled optionals, and they deserve a quick look for consistency.

A test should pin down that each wrapper forwards the optional value unchanged to the service method: true, false and null for the demo flag, and a token string and null for pimToken. It should also check that passing null for the optional value does not trigger the validator, while passing null for a required argument still does, with the existing parameter name in the message.